Editing over a selection with the quiz's on-screen keyboard misbehaves. After a letter is typed over a selection, the caret lands in the wrong place, so the next letters go to the wrong spot. Pressing delete over a selection that runs to the end also erases one character before it. Both should act like a normal text field, replacing or removing only the selected text.

In QuizEngineKeyboard, one typing branch rebuilds the text as the prefix before cursorStartPosition plus the new letter. It then calls setSelection with the prefix length minus one. That puts the caret before the prefix's last character, or at -1 when the prefix is empty. It has to be the prefix length plus one, right after the letter. In the delete branch for a selection reaching the end, the code takes subSequence(0, cursorStartPosition) and then drops its last character, so one unselected letter goes too. The condition also allows a selection whose start position is the text length, meaning the two ends are reversed. In that case the prefix is the whole text and only its last character is removed. I take the prefix up to Math.min of the two positions, keep it whole, and put the caret at its end.

The test types "xyz", selects all of it and types "b", expecting "b". It then types "mwk" so the text reads "bmwk". That can only happen if the caret ended up after the "b". Finally it selects 3 to 4, presses keyboard_delete and expects "bmw", not "bm".